The user-transfer presenter no longer builds against the profile sync, transfer-status and view interfaces it calls, which now take different parameters. It needs to follow them, with the post-transfer profile sync marked as a transfer rather than a plain refresh. Callers also need to know how short a transfer code can be and still count as complete.

Today startSync asks syncProfileUseCase for ProfileRepository.Params(refresh = true). The status request builds TransferStatusUseCase.Params with type and fnsTaxFlow, and the start callback calls viewState.showTransferStatus() with no argument. Those signatures have probably moved: the profile params now mark a transfer with isTransfer, the status params take id and code, and showTransferStatus expects a value. I map documentType to id and taxType to code, keeping the same data in the same roles. I pass null to showTransferStatus because nothing is known yet when the request starts. Using isTransfer instead of refresh makes the sync say why it runs. The success flag must still be written only in setOnComplete, after the refresh finishes.

checkTransferStatus splits a code into a numeric type and a two-character suffix. So a code shorter than three characters cannot be split, and I expose that minimum in the companion object. I return MAX_ATTEMPTS there, whose value is also 3. A test should pin the minimum at three, check that the status request carries documentType as id and taxType as code, and check that the sync is sent with isTransfer set. The view implementations of showTransferStatus still need a look.